The ripple views read the device's screen-corner radii from the root window insets, but the two top corners come through odd routes. The top-left radius is fetched through a helper inside an advertising-library package with an unclear name, and the top-right radius through a separate reader class. This ties an animation path to ad-library internals and makes the corner handling hard to follow. The top corners should be read directly from the window insets, with the same results: the device's radius when it reports one, and 0 when the view is detached or the corner is not reported.

Three branches of DispatchRunnable's switch each fill four corner-radius fields on a ripple view from getRootWindowInsets(): borderRippleView's arc sizes in case 18, cornerOutRippleView's radii, and fireDanceRippleView's arc lengths. Each field falls back to 0.0f when the insets are null (the view is not attached) or when no corner is reported for that position. Otherwise it takes RoundedCorner.getRadius(). The pattern is the same in all three branches. Only the way each corner is fetched differs.

The top-left corner comes from com.google.android.gms.internal.ads.c_2.m(insets). That is a static method with an unclear name in an advertising package, and nothing in its name says which corner it returns. The top-right corner comes from ui.CornerRadiusReader.getTopRightCorner. The bottom corners go through app.graphics.PlatformCompat. So the ripple views depend on an ad-library class, and a reader has to trust that an opaque method returns the top-left corner. That is fragile. If the ad dependency changes or is dropped, this code breaks for reasons that have nothing to do with animation.

I want to call WindowInsets.getRoundedCorner with RoundedCorner.POSITION_TOP_LEFT and POSITION_TOP_RIGHT directly. The method already declares RoundedCorner locals and calls getRadius() on them, so the platform type is already in use here. The direct call names the corner explicitly, which removes any doubt about which position each field receives. I also considered adding top-corner accessors to PlatformCompat so all four corners would match. That only moves the question into another wrapper and adds indirection for a one-line platform call. Whether the bottom corners should be handled the same way can be decided separately. For now I leave those lines, and the bottomRightRadius assignment, as they are.

getRoundedCorner and RoundedCorner exist only on newer platform levels. I still need to check that every path into these branches is guarded for that, or that the minimum SDK covers it. The earlier helpers may have been hiding a version check, and I must not lose one. The null handling stays the same. The rootWindowInsets == null check still short-circuits before the call. A null return from getRoundedCorner, which the platform gives when a corner is not reported, still yields 0.0f. So the comment about detached views and unreported corners stays accurate.

Once no call sites remain, CornerRadiusReader and any other reference to the ad-package helper may become dead code. I need to search the project before removing or keeping them. The same goes for any build configuration that exists only to keep that helper reachable. The three branches should stay parallel, so I apply the same replacement in all of them and do not fix only case 18.

A test should give each ripple view mocked WindowInsets that return RoundedCorner objects with distinct radii for top-left and top-right, and check that each field gets its own corner's radius. This catches a position constant being swapped. It should also cover null insets and a null corner for each top position, both expecting 0.0f. Finally, it should confirm that the bottom fields are unchanged by the edit.